Test classes across the option modules each pull the shared `host` and `oid` fixtures from whatever neighbouring test class or test-data holder happens to define them. That creates tangled cross-test dependencies. Tests should take these common fixtures from one shared source so they stay consistent and decoupled.

Right now this test statically imports `host` and `oid` from `OptionFormJobsTest`, a sibling test class. It also takes `choice`, `option` and `product` from there, and `selected` from `ChoiceRuleWizardJobsTest`. Other tests do the same thing against `OcmTestData`, `OptionScreensTestData`, `ChoiceComponentTestData`, `OptionValidatorJobsTest`, `OptionsClientActionsTest` and `VariantSpecTestData`. So the same two fixtures are reached through many unrelated owners. I want `host` and `oid` to come from `com.lorlevik.hostexample.HostExampleRun` everywhere.

The domain-specific helpers stay where they are and keep their existing imports, because they are not generic host fixtures. In this file only the two imports change, and the test bodies stay as they are. Every other caller of the old `host`/`oid` has to switch as well. After that, the duplicate definitions in the old holders can probably be removed or should at least get a look. I also need to check that `HostExampleRun.host` and `oid` have the signatures the call sites expect. Running the affected test suites should be enough to confirm that behaviour is unchanged.